Each paged view (album detail, album introduction, program list, download list) keeps its own copy of the context it was built with, under unclear numbered names such as context3, context4 and context5, and other classes reach into these copies. I want one shared way to get a view's context, so the duplicated fields disappear and the code is easier to follow.

Today AlbumDetailView stores the constructor's context in context4 and uses it to inflate album_detail_list, build AlbumDetailAdapter and send the album list request with code 1004. Its siblings likewise store it in context2, context3 and context5. PlayCardAdapter and ProgramListHandler read ProgramListView's public context3 from outside. All of these hold the same object the view already passes to super(context), so the numbered fields are redundant. I will drop them and use a context that PagedRelativeLayout provides. Outside callers like PlayCardAdapter can use the standard getContext(). I still need to check that the base class really exposes a `context` field to subclasses and to ProgramListHandler, and not just the accessor.

The main edge case is timing. initView runs inside the constructor after super(context). The shared field must therefore be set in the base constructor, or inflation sees null. A test should build each view and confirm that inflation and the first request use a non-null context. It should also confirm that PlayCardAdapter's row colours still resolve.